In ItemBag, the names of the two wipe helpers do not match what they do. resetCounters empties the whole bag: every item entry, the three stacked-item quotas, and all five equipment slots. Its name suggests it only zeroes a few counters. resetSlot clears one equipment slot, but its name reads as if it works on a bag slot. Readers of clearAll, the equip and unequip paths, and the equipDirty comment can easily misread them. Both should be renamed to say what they actually do. Behaviour must not change.

The method now called resetCounters does much more than reset counters. It removes every item entry, calling removeSlot(count - 1) once per starting entry so that nothing has to shift. It zeroes quota1, quota2 and quota3. Then it clears all five equipment slots. Its own doc comment already calls it "Wipe the entire bag", so the name is the only misleading part. resetSlot takes an equipment slot index and sets equipIds and equipDirty for that index. Next to removeSlot, which works on bag entries, "slot" is ambiguous. The equipDirty javadoc names resetSlot too, and the clearing call that follows count++ in what is probably the unequip path is also hard to read.

I'm choosing emptyBag and clearEquipSlot. The first matches the existing "Wipe the entire bag" comment. The second states which kind of slot is meant and mirrors the wording of the inline comment about freeing the slot. I could instead fix this with comments alone, but the names appear at every call site, so renaming them does more good. clearEquipSlot is private, so renaming it only touches this file. emptyBag is public, so I still need to search the project for other callers of resetCounters and update them in the same change. The ordering note in clearAll must still hold: the wipe runs before the two addQuota calls.

The equipDirty comment must be updated to name clearEquipSlot. This is a pure rename, so tests should pin down unchanged behaviour. After clearAll, the bag should hold exactly the two 99-quantity entries. After emptyBag, count should be 0, the quotas should be 0, and every equipIds and equipDirty entry should be cleared.